In the supplier lookup for new stock packs, the local variables have cryptic names (`sss`, `ss`) that hide what they hold and make the code harder to read. They should get descriptive names, with behaviour left exactly the same. This matches similar tidy-ups across the other data operations.

Right now `LoadSupplierForNewStockPackOperation.performBusiness` reloads the pack with `em.find` and stores its store supply in `sss`. If that is not null, it reads the supplier, and when one exists it returns a freshly found `Supplier` by id. The nested operation that resolves a business name keeps the loaded supplier in `ss`. If `ss` is not null it returns `getBusinessName()`, otherwise it returns "N/A". Nothing here is broken. The names just say nothing. I will rename them to `storeSupply` and `supplier`. These are plain local renames, so the queries, null checks, the "N/A" fallback and the existing comments all stay as they are.

Another local, `sup`, is already clear enough, and renaming it to `supplier` in the first method would not clash with anything, but I am leaving it alone to keep the change small. No callers are affected because only method-local names change. A test should check that the name lookup still returns the store supply's supplier business name when one is set, and "N/A" when the load gives null.